Coroutines across the app are started through an unclear helper, `c0_2.u(scope, null, 0, block, 3)`. Its arguments and trailing flag say nothing about the context or start mode used, so call sites are hard to read and easy to misuse. Each launch should state what it does in readable form, with behaviour unchanged.

Today, when the connectivity value reports connected, the tracker is resumed and it has a chatSocket, this class checks whether `CentrifugeManager.client` is null or its `i` is not 2. If either holds, it starts a `ResumeTask` on the tracker through `c0_2.u(tracker, null, 0, ..., 3)`. The null context, zero start value and trailing 3 read like a default-arguments bitmask. Probably they mean "launch with an empty context and default start," but nothing at the call site says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults and drops the unclear helper and the mask.

Besides the call, this file only needs its import swapped and the two new imports added. The same rewrite goes at every other `c0_2.u` site, such as `ChatActivityTracker`, the view models and the push services. There `c0_2.b()` also becomes `JobKt.Job(null)`. A test should check that a resume still launches exactly when the client is absent or not in state 2, and not otherwise.